On the first company registration screen, a refused verification-code request still starts the countdown, and a network failure while sending or checking the code leaves the loading dialog up with no message. The user should see why it failed and be able to retry.

Today onSendSmsSuccess dismisses the loading dialog and always starts mMCountDownTimerUtils. It never looks at the result code in the ResetPswBean, so a refusal from the server, such as a bad phone number, still locks the code button into a countdown. onFailed and onCheckFailed have empty bodies. When the request cannot reach the server, the dialog shown for sending or checking the code is never dismissed, and nothing is said.

I'll start the timer only when bean.getCode() is 200, and otherwise toast bean.getMsg() so the server's own wording reaches the user. Both failure callbacks will dismiss the dialog and toast R.string.no_response. They don't pass the raw error string on. The registration form's onRegFailed gets the same handling so the screens behave alike.

Tests should check three things. A rejected number shows the server's message and the button keeps its "获取验证码" label. Sending and checking the code while offline both show the network-failure toast. In both offline cases, no loading dialog is left open.